The AppModule provider that builds a ProductionOrderSender is still called productService, a name that no longer matches the type it returns. Its factory and documentation repeat the wrong name. The provider should be named after what it supplies, so readers of the DI graph are not misled.

Right now ProductionOrderSenderFactory gets its value by calling module.productService with four arguments, in this order: the LanClientHolder from lockProvider, the pending-snack cache, the produce-order cache and the production repository. It throws NullPointerException if the result is null. The Javadoc also points to AppModule.productService(). The name is a leftover. Similar providers have the same mismatch: accountRepository returns a ProductionRepository, and settingCache returns an MpSelfOrderCache. I'm fixing all of them in one sweep so each provider's name matches its type.

I'm renaming the module method to productionOrderSender and updating this factory's call and Javadoc to match. I'll leave the argument order, the provider evaluation order and the null check as they are. The local variable can keep its old name because it has no effect on behaviour. AppModule itself, and any other callers of productService, probably need the same rename or the build will fail, so I still need to check for them. A test should confirm the factory calls productionOrderSender with the four provided values and still throws NullPointerException when the module returns null.